A returning WeChat user who already has an account skips straight to the main screen without their account being loaded. The app then has no stored logged-in user. Existing WeChat users should arrive on the main screen as themselves, the same as a password log-in.

Today the WeChat flow on the password log-in screen gets the state, binds the code with getWeChatAuth, and then calls getWechatIsLogin. The callback handles three cases. With is_auth 0 it shows a dialog. With is_user 1 it starts MainActivity and finishes. Otherwise it opens phone binding. In the is_user 1 branch nothing ever calls getUserInfo, so the logged-in user is never stored. The password path does store it, through AccountLoginCallback. I will give LoginPwdViewModel a request that fetches the user info. The is_user 1 branch will then hand the result to AccountLoginCallback, which already stores the user and opens MainActivity. Reusing that callback keeps one path for "user known, go in" instead of copying the navigation into each branch. I could chain getUserInfo onto the existing flatMap, but that would force a fetch for unbound users too.

The phone log-in screen has the same gap in its WeChat callback, so its view model needs the same fetch. AccountLoginCallback has to become public, with a public constructor, so the phone package can use it. The is_auth 0 and phone-binding branches stay as they are. Tests should sign in again through WeChat on a reopened log-in screen after registration. They should assert that MainActivity starts and that the stored user's phone matches. The QQ journey should check the stored username the same way on a second entry.